In CCService, three request handlers repeat the same code to forward a request to the remote JS callback: the one that exits the CC game page, hotUpdateInfo, and setCacheDirList. Each copy checks for a null callback, calls it, and swallows any exception, so the game still gets its OK reply. Keeping these copies in sync is error-prone, and the next request type that needs forwarding would add another one. I want this forwarding to live in one place, with no change in behaviour for any of the three request types.

Each of these branches checks whether jsCallback is non-null, calls jsCallback.onCall(jsonData) inside a try/catch that only prints the stack trace, and then carries on. For the exit-game path, CCGameActivity is already finished before the call, and carrying on means calling PlayerManager.getInstance().releaseAll() afterwards. For hotUpdateInfo and setCacheDirList, the branch just returns CCStatusData.toOkDefaultJson(). The copies are identical, so the duplication is all there is to fix.

I'll move the block into a small private method on the service, callRemote(String). It takes the JSON and does the same null check and the same catch-and-log, and each branch calls it in the spot where the inline block was. I'm keeping the catch inside the helper rather than letting exceptions reach the callers. The rule that a remote failure must never stop the OK reply, or skip the player release, then holds in one place. A helper that returns a success flag doesn't fit, because none of the callers look at the outcome. The method reads the jsCallback field the same way the inline code did, so any existing timing around setting or clearing the callback stays as it is. Other places that call jsCallback directly in their own way probably need a separate look before they are folded in.

A test should check three things for each of the three request types. When no callback is set, the handler still returns the default OK JSON. When the callback throws, the handler still returns OK, and for the exit request releaseAll still runs. When a callback is set, it receives exactly the incoming jsonData.